The headers-event code no longer matches the interfaces around it. Receivers now get at their list adapter through `getAdapter4()`, and the header listener contract has been renamed. As a result, the base ordinary headers event does not compile against the refresh and more-headers receivers. It needs to be brought back in line so that header loading, counts and access-denied clearing keep working as before.

The base event has two paths. When access is denied for the folder currently shown, it clears the receiver's items. When an async command finishes, it first reports the count to the listener. Then, if the command finished OK and not NOT_MODIFIED, it reloads up to `limit` headers, hands them to `onHeadersLoaded` and sets them on the listener's adapter. These paths still go through `getHeadersAdapter()` and take an `UpdateHeadersEvent.UpdateListener`. The receiver interfaces, `RefreshReceiver` and `HeadersReceiver`, now extend `UpdateHeadersEvent.HeadersLoadListener`, and `SearchMailsFragment` implements that same interface. So the parameter type and the adapter accessor both have to follow the rename.

I'm only renaming here: `getAdapter4()` and `HeadersLoadListener`. I'm keeping the behaviour as it is. The folder-id check, the order of count before headers, and the adapter keeping its old items on AccessibilityException all stay. `RefreshMailHeadersEvent` passes `mPosition + mLimit` as the limit, and `GetMoreHeadersEvent` does the same. I still need to check that every implementer exposes `getAdapter4()`. A test should pin down that the count is reported even for NOT_MODIFIED, and that items are cleared only for the current folder.